In a group chat's row in the conversation list, a last message that carries no sender name shows only its text, so you cannot tell who wrote it. The row should name the sender whenever that name can be found, even if it arrives later.

Today the summary gets a "name: " prefix only when the item is a group and `message.packetBuilder.getFromname()` is non-empty. Many group messages probably arrive without a from-name and carry only the sender's jid in `getSrcid()`. For those, the row shows the bare summary. The name is often already known from the sender's card, which `ChatCache.getInstance().getNameByJid` can look up. When no card is cached, this class already has `requestVcardJidList` for asking for cards. I will add the jid to it so the card gets fetched. The existing flow that handles a returned card probably redraws the row, but I still need to check that.

I will keep the from-name first, so messages that name their sender are unchanged. Only group items go through the lookup, so one-to-one rows never queue card requests. If every source comes up empty, the summary stays unprefixed as it is now. The test should send a group message with no from-name from a sender whose card is not cached. It should then wait until the row reads "Alice: trip tomorrow", which covers both the card request and the redraw.